The P2P detail screen's action lambda still depends on opaque helper types: an interface named ka.a_2, a call to f4_2.a, a cast of lazyOwner through W9.h_2 and r_2 followed by q(), and A_2.a as a return value. Its intent cannot be read from the code. The class should use the real Kotlin and Jetpack Navigation APIs so the back action and the nav-controller lookup are clear and easy to maintain.

P2PDetailActionLambda has two behaviours, chosen by variant. Variant 0 returns whatever f4_2.a produces for the fragment. Any other variant casts lazyOwner to W9.h_2, takes its value, casts that to r_2, calls q() on it, and returns A_2.a. From the way nearby P2P classes are moving to NavController.navigateUp() and Unit.INSTANCE, f4_2.a is probably the fragment's findNavController, q() is probably navigateUp, and A_2.a is probably Unit. The aim is to state that intent directly.

I plan to implement kotlin's Function0<Object> in place of ka.a_2. Variant 0 will return FragmentKt.findNavController(fragment). The default branch will call fragment.getNavController().navigateUp() and return Unit.INSTANCE. P2PFragmentAction goes through a lazy getter with a NavController cast. Here I rely on P2PDetailFragment exposing a typed getNavController(), so I should confirm that it exists and that it reads lazily from the same controller. Callers that typed this object as ka.a_2 also need a look. A test should pin down that variant 0 returns the fragment's NavController, and that any nonzero variant navigates up once and returns Unit.